The mini player over the bottom bar shows the current episode's artwork and title, but nothing else. It has no play or pause button, and tapping it does nothing. The player modal shows only text and has no controls. A listener who leaves and returns to the app cannot pause, open the player, seek, change speed or resume. All of this should work, and it should be covered by a test.

Right now miniPlayer only emits an image and a title, with no button and no tap handler. The player modal composable lists the header, the title and the times, and its own doc says the buttons and slider are not built, so no events reach onEvent. My plan is to route miniPlayer through a MiniPlayer composable with a play/pause button that shows pause while playing. Pause goes through PlaybackManager.pause. Play resumes whatever the media controller holds, episode or live stream. Tapping the mini player shows PlayerModalScreen on the bottom sheet navigator. The modal gets its buttons, and each one but the dots fires the EventDispatcher kind it already expects. Rewind and forward are hidden for live. The speed button's label comes from currentSpeed, for example "1.0x". I'm reusing the existing event kinds rather than adding new ones, so the modal's existing handling should probably just work. I still need to check how that handling maps each kind.

The test should walk the real user path. Start an episode from the Programs tab, relaunch home, and wait for a new playing controller. The relaunch replaces the controller, which is why I compare with !== first. Then tap Pause and check the controller stops. Tap the title, wait for PlayerPlay, and tap Forward: the position should move by exactly 30,000 ms. Tap "1.0x" and expect a "1.2x" button. Finally tap PlayerPlay and expect playback plus a PlayerPause button, because the icon flips with state.